Elements whose type node declares minOccurs="1" are being mapped as arrays, even though exactly one occurrence is required. Only a minOccurs greater than one should make an element an array, so that required single elements map to plain values instead of collections.

In checkIfArray, an already-true flag is kept. Otherwise the element becomes an array if the type's local name contains "unbounded", or if maxOccurs is unbounded or not exactly one. After that, the type node's minOccurs attribute is checked, and the current test is Integer.decode(num).intValue() > 0. That means the ordinary required case, minOccurs="1", sets the flag, and every mandatory scalar element comes out as an array. The intent is that minOccurs counts toward array-ness only when it demands more than one occurrence. So I change the comparison to > 1 and update the Javadoc from "above zero" to "above one".

The maxOccurs branch and the "unbounded" name check stay the same. Decoding is unchanged: "2" or "0x2" still parse, and a non-numeric value still throws NumberFormatException. Tests should show that minOccurs of 0 and 1 leave the flag false, while 2 (and "0x2") set it true.